Two PhotoPickerSystemConfig instances count as equal, and share a hash code, even when their packageName or isVisibilityDemo differ. Configs that behave differently can then be treated as interchangeable, for example when deduplicated or used as map keys. Equality and hashing should account for every property that affects behaviour.

PhotoPickerSystemConfig overrides equals and hashCode by hand, probably because mimeTypes is an array and a generated equals would compare it by reference. Today equals compares mimeTypes by contents, then isVisibilityAddPhoto, isVisibilityCamera and enableCameraZoom. It ignores packageName and isVisibilityDemo. hashCode starts from mimeTypes.contentHashCode() and leaves out the same two fields. So two configs that differ only in package or demo visibility are reported equal.

I'll add a comparison for packageName, placed first, and one for isVisibilityDemo in equals. I'll fold both into hashCode, seeding the result with packageName.hashCode() and then mixing in the rest with the usual 31 multiplier. That keeps the equal-implies-same-hash contract. Keeping the manual override is required because of the array. I still need to check the constructor to see whether packageName is nullable; Kotlin's hashCode() extension handles null either way.

Tests should cover configs that differ only in packageName, or only in isVisibilityDemo, and expect them to be unequal. Configs with identical fields and separate but equal mimeTypes arrays should still be equal and share a hash.